When a CashLessResponse is passed between components as a Parcelable, the transaction amount and the card balance come through empty, even though they were set on the original object. Both values should survive parceling, so receivers can show or record what was charged and what balance remains.

The parcel constructor reads result, nextCommand, rrn, surcharge, paymentType, responseText and so on in a fixed order, and writeToParcel writes them in the same order. The amount and cardBalance properties are never written or read, so any copy rebuilt from a Parcel has them at their defaults. Amount is probably a nullable Double and cardBalance a String; I should confirm that against the property declarations. For amount I'll use writeValue and readValue with a cast to Double?, because writeDouble cannot carry null and a missing amount must stay null rather than become 0.0. cardBalance can use writeString and readString like the other string fields.

Parcel fields are matched only by position, so both new fields have to sit at the same spot in the reader and the writer. Right after rrn and before surcharge works in both. A test should set amount, including null, and cardBalance along with the fields around them, write the object to a Parcel, reset the data position, and rebuild it. Every field must come back equal, which also shows that the fields after them have not shifted.